Several screen tests each carry their own private copy of the same helper for starting the activity a screen launched last. The copies have drifted slightly apart. There should be one shared version that every test uses, so a fix lands in one place.

AccountTest has a private static next(Activity, Class) helper. It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the wanted type, and builds that activity with Robolectric through setup(). VideoDetailTest has the same method. UsersTest has a variant that delegates to its own start helper. The row, list and text helpers are duplicated the same way. Since TestSupport already holds the shared backend helpers, I am moving next there as a public static method. In AccountTest I delete the private copy and add a static import of TestSupport.next.

The call sites in AccountTest keep the same signature, so they should not change. The behaviour is the same as the removed copy: it still asserts the class name before building the activity. AccountTest's other imports, such as Intent, Robolectric and shadowOf, are still used by its login builder and other helpers, so I leave them. It still needs a check that nothing else there depended only on the removed method. The existing account tests passing unchanged is enough to confirm this.